The About screen's "check for updates" compares the server's version with the installed version as plain text. A server "1.10" therefore counts as older than an installed "1.9", and users are told they are up to date when a newer build exists. A server answer with no version should not break the check either. Versions should compare numerically, part by part.

In the check-version callback, I store the server URL and version, then test `infoRegister.data.version.equals("")`. If the version is not empty, I compare it to `currentVersionCode` with `String.compareTo`. `currentVersionCode` actually holds `versionName`. That comparison is lexicographic, so a multi-digit part sorts wrong. Also, when the server leaves `version` out, it is null, and the `equals` call throws before any comparison. `WelcomeActivity` has the same lexicographic bug, so I want one shared helper instead of two ad-hoc fixes.

I'm adding `CommonUtil.compareVersion`. It splits each version on dots and compares the parts as integers. A missing part counts as 0, so "1.0" equals "1". A part that is not all digits, or is longer than 9 digits, also counts as 0, which keeps `parseInt` from overflowing. Here I'll guard against null before the empty check. A null version then falls to the same path as an empty one, and I still need to confirm that path ends in the "检查更新失败，请稍后重试" toast. The test should pin down two things. First, a missing version gives that toast. Second, a server "2.10.0" offers the update dialog with message "当前最新版本v2.10.0".